Opening a truncated tar archive behaves differently depending on the cache method. Some methods fail, some quietly return a partial set of entries, and a cut right at a block boundary can even hang. Parsing errors are printed and then swallowed. When the constructor fails, the underlying file is left open, and callers have no way to release it afterwards either. I want consistent behaviour across all three cache methods: a damaged archive is rejected with an exception, and the file is closed when that happens. An archive that merely lacks its end-of-archive blocks should still open. Callers also need a way to close the archive when they are done.

In the entry-reading loop that starts with a seek to 0, the return value of `tarFile.read(oneBlock)` is ignored. At end of file the buffer keeps its previous contents, so `isEOFBlock` can keep failing and the loop may never end. The other loop does check the return value, but it stops on any read shorter than `oneBlock.length`. That silently treats a short final read as the end of the archive. Its catch block prints the error and keeps looping instead of failing. It also dereferences `currHeader.name`, which can throw a NullPointerException of its own when `currHeader` is null. Together these explain why the old test had CACHE_NEVER rejecting a cut file while CACHE_INIT accepted the same file.

I'll make both loops stop only when `read` returns a negative value or an EOF block is seen. An archive with no trailing zero blocks then ends cleanly. In the catch, I'll guard the header name against null and rethrow, so real parse errors reach the caller. How a cut inside entry content turns into an `InvalidHeaderException` under each method still needs checking against the header and content code. Because failures now propagate out of the constructor, I'll wrap the cache-method switch in a try/catch that closes `file` and rethrows. That includes the IllegalArgumentException for a bad cache method. A separate pass to validate the file up front would read it twice, so I won't do that. I'll also add a public `close()` that closes `tarFile`.

Elsewhere, entries larger than `Integer.MAX_VALUE` should be rejected rather than overflowing the `(int)` cast. The demo should not crash on an index error when run with no arguments. The test should loop over all three methods and check the following:
- A file cut at 2500 bytes throws `InvalidHeaderException`, and the RandomAccessFile passed in ends up closed.
- A file cut at 3072 bytes opens normally and returns `dir/big.bin` intact.
- A timeout catches any remaining infinite loop.